Four of the setting dialog entries (the icon shortcut, the text entry, the switch and the row of values) each repeat the same code: they hold one view, hand it out, and on update apply the drawable state so the entry shows as selected when its item is. Any change to how a selected entry looks or how the view is exposed has to be made four times, and they can drift apart. I want that shared behaviour to live in one place, with each entry only building its own view. What the dialog shows and how it responds must stay exactly the same.

Right now IconItem, TextItem, SwitchItem and ValueRowItem each extend SettingDialogItem directly. Each keeps a private final mView typed to its widget: ImageView, TextView, Switch and LinearLayout. Each overrides getView to return it and update(ViewGroup, SettingAdapter.ItemLayoutParams) to call changeDrawableState(params).apply(). The only real differences are in the constructors, which build and wire up the widget. The getView and update bodies are copied word for word across the four classes.

I'll pull that into an abstract static ViewItem that extends SettingDialogItem. It holds the view and owns the getView and update overrides. IconItem's overrides already sit in the right spot, so they become the base class's as they stand. The other three classes lose their copies and extend ViewItem instead. ViewItem's constructor just takes the SettingItem and passes it to super. It doesn't need a Context, because building views stays the job of the subclasses.

The awkward part is getting the view into the base class. Java makes the super call come first, and the widgets are built from the Context with listeners from selecting(item). The cleanest-looking option is a constructor parameter for the view, but then each subclass would need a static helper to build its widget before calling super. That scatters the construction code and makes it harder to read. So I'll make mView a protected View field in ViewItem, not final. Each subclass builds its widget in a typed local (icon, entry, toggle, view), configures it, and assigns it to mView as the constructor's last step. The typed local matters because the field is now plain View, and calls like setImageResource, setMinHeight, setChecked and addView need the concrete type. Losing final is the cost. It's acceptable because the field is only written in these constructors, and getView is only reachable after construction finishes.

Edge cases to check as I move things. The switch's checked-change listener uses item and the index logic; it has to stay attached to the same widget, just via the local. ValueRowItem adds the title and the row of children to the outer layout before that layout is assigned, so the order of children doesn't change. IconItem still only sets the image resource and content description when the ids are positive. The other classes also keep their id guards as they are. The minimum sizes and the padding carry over unchanged. Each constructor must end with the mView assignment. If I forget one, getView returns null and the dialog probably fails when it adds the entry, so I'll check all four paths.

Nothing outside this file should need to change. The four classes are private to the factory, and their public surface (getView and update) stays the same. Whatever in SettingDialogItem or SettingAdapter calls these methods keeps working, though it's worth a quick look that nothing depends on the concrete type getView returns.

A test should build each of the four kinds and check three things. getView returns a non-null view of the expected widget type. Tapping (or toggling the switch) selects the right item. Calling update applies the drawable state the same way it did before. For ValueRowItem it should also confirm the layout holds the title followed by a row with one child per value.